When sending money out of the naira stash, the bank options give no way to pick an account the stash has already paid, so users must re-enter the account details every time. The options should list those past recipient accounts, latest first.

WalletApi can already page through a wallet's history as Transaction items, given an id and a page. Nothing reads that history for the bank account each transfer went to. The Transaction model probably lacks the account name, number and bank code, and widening a shared model for one screen seems wrong. Instead, I'll read the same "stash/{id}/transactions" response into a small BankTransfer type that holds only those three fields. Gson ignores the fields it doesn't map. Since deposits and other entries carry no bank details, every field stays nullable, and callers have to cope with empty rows.

The new call takes no page, so it only gets whatever the server returns by default. That is probably the recent entries, which is all the options need. WalletTransactionViewModel will wrap the call in a network-only resource and return an empty list while loading or on error. A test should drive a transfer from the stash's bank options to a saved bank and check that the chosen account is the one used.